The list adapters, including the tag-category one, extend a BaseAdapterView base class and take NonNull and Nullable from several different in-house packages (nullness, annotation, app.annotation, and others). The adapters should all sit on the standard quick-adapter library base class and use the AndroidX nullness annotations, so that every adapter is built the same way.

UsersTagCategoryAdapter extends BaseAdapterView<UsersTagCategoryModel, BaseViewHolder> from the quickadapter package. It imports NonNull and Nullable from nullness. Its constructor passes R.layout.item_edit_users_tags_sel and the nullable list to super. The sibling adapters do the same thing through other package names such as base, app.base, annotation and app.annotation. That scattering is the problem. I want one source for these types, BaseQuickAdapter from com.chad.library.adapter.base and the androidx.annotation nullness types. A small shim base class per package would only keep the split alive.

For this file I only change the imports and the superclass. The constructor signature and the layout id stay as they are. BaseViewHolder still has to resolve to the class BaseQuickAdapter expects, and the convert override's signature and annotations probably need a check against the library. The other adapters move the same way, and one of them also switches from utils.ImageLoader to util.ImageLoader. A compile of the whole module is the main test, along with a quick check that the tag rows still render.